The request-building code in the content fetch threads names its parameter list `propss`, and the query fragment in CmsUtils is called `gets`. Both names are unclear and make the request code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

In FetchSingleItemThread, the thread takes the list from host.buildParams() and appends "act"="single" and "conid" set to conId. It then passes the list to CmsUtils.fetchContent with host.context and 0. The local that holds the list is called `propss`, which looks like a typo, and LoadMoreThread uses the same name for its "more" request. I am renaming it to `params` in both threads. That describes what the list is, and the two call sites stay consistent. Pulling out a shared helper for building the requests would touch more than a naming cleanup needs, so I am not doing that.

The rename is purely local. The list object, the order of the added pairs, and the fetchContent call are all unchanged. In CmsUtils, `gets` becomes `query` for the same reason, and the split on '=' stays as it is. No other callers depend on these locals. A test only needs to confirm that the fetched parameters are identical to what they were before.